The forum screen's fragment keeps its state in fields with meaningless names. The toggle flags are l1, l2 and l3. The two topic list adapters are top1 and top2. A flag called top actually means the user has scrolled away from the top. Anyone reading the collapse handlers, the scroll-to-top button or the code that loads the latest messages and help center lists has to work out what each field is for, and the top flag reads backwards. The fields should be renamed so their names say what they hold. Behaviour must not change.

In the forum fragment, three Boolean fields l1, l2 and l3 each back a click listener on a section header. The listeners are on txvLastMsgs, txvHelpCenter and txvForum. When a flag is false, the listener sets it true and hides the matching list (lstLastMsgs, lstHelpCenter, lstForum) with View.GONE. Otherwise it clears the flag and makes the list VISIBLE again. So each flag means "this section is currently hidden", and the number in the name only hints at which section. I'll rename them lastMsgsHidden, helpCenterHidden and forumHidden, which matches the condition the code already uses.

The worst name is top. The scroll listener sets it false and shows arrow_down2 when getScrollY() equals scrollForum.getTop(). In every other case it sets it true and shows arrow_up2. The fab click then scrolls FOCUS_UP when the flag is true and FOCUS_DOWN when it is false. So a true value means the view is not at the top, which is the opposite of what "top" suggests. Renaming it to scrolledDown makes the fab logic read correctly. I'm keeping the polarity and every comparison exactly as they are. Inverting the flag to get a "better" name would mean touching conditions, and this is meant to be a pure rename.

The adapters top1 and top2 are built in the loader from the parsed last-messages block and the help-center block, and are set onto lstLastMsgs and lstHelpCenter inside runOnUiThread. The two item-click handlers read getTopic(position) and getLink(position) from them to load the topic page. lastMsgsAdapter and helpCenterAdapter state which list each one feeds. Everything else in these paths stays as it is: the splits on the meta and void separators, the Arrays.copyOf calls, and the SpotsDialog setup. I'm deliberately not restructuring anything here, for example by pulling the duplicated toggle listeners into a helper. Mixing that into a rename would make the change harder to check.

The same cleanup applies to adapter constructors whose parameter names are opaque. TopicListAdapter takes subLists and links2, which I'll name topics and links to match the fields they assign. MessageListAdapter has a field isRead that actually holds a state string tested with contains("new") and contains("replied"), so readState fits better and already matches its getReadState accessor. Its constructor parameters mgtt, snd, tme, hr, dy and isIt become the field names. Because the parameters now shadow the fields, every assignment must keep the this. prefix, or the fields would be left null. The substring check order and the null-entry behaviour noted in the comment there are left alone.

All of these are private fields or parameter names, so nothing outside these classes should depend on them. Still, I need a project-wide search for any other references to l1 through l3, top, top1, top2 and isRead in this fragment and the adapters before compiling. Local names that happen to match, such as links1 and links2 in the loader, are separate locals and stay.

There is no new behaviour to test, so verification is about proving nothing moved. Tapping each section header should still alternate between hiding and showing only its own list. The fab should show the down arrow at the top and scroll down when tapped, and show the up arrow elsewhere and scroll up. Tapping a row in the last-messages or help-center list should still open that row's link. The message list should still show the unread and replied icons for the same state strings as before.